In the package list, scrolling can leave a recycled row showing the thumbnail of a different package. This happens while that row's own thumbnail is still loading, or after its load failed. A late download can also overwrite the image of a row that now shows another package. Each row should only ever show its own package's thumbnail, or no image.

Right now setupAvatarThumb shows the cached bitmap if there is one. Otherwise it starts a BitmapLoader whose onComplete calls setBitmap on the captured ImageView. Rows are recycled, so there are two problems. Until the load finishes, or forever if it fails, the ImageView keeps whatever the previous package drew into it. And when the load completes, the same ImageView may already be bound to another package, so the old callback paints the wrong thumbnail. I tag the ImageView with the ExtraPackage each time the row is bound, and I clear the drawable when the cache misses. In onComplete I only call setBitmap if the tag is still that same package object. Cancelling the earlier loader would also work, but nothing in this code keeps a reference to it, and the tag check is cheap.

The check uses identity, which relies on the adapter handing back the same ExtraPackage instances. That probably holds, but it needs a look. A failed load now leaves the row empty, and the doc comment should say so. The category images in ExerciseListAdapter and WorkoutListAdapter get the same clearing treatment. A test should rebind a row to a second package before the first load completes and assert that the first callback leaves the image alone. It should also check that a cache miss clears the old image.